Our SDK's shared helpers go by inconsistent names. Error logging in some files goes through WalkMeLog and in others through SdkLog. Dp-to-pixel and screen-size helpers sit under ViewUtils. Image loading is reached through AssetsCache, which sounds like a cache rather than a loader. Related model types have similarly unclear names. Contributors have to guess which helper to reach for, and a brand-specific logger name in shared code is confusing.

We want one consistently and descriptively named set of helpers for logging, display measurements and image loading, used the same way in every adapter, handler and view factory. Runtime behaviour must not change.

Today `BaseItemAdapter` leans on three helper classes whose names don't say what they are for. `loadStateIcon` picks `ImagePaths.visible` or `ImagePaths.invisible` and hands it to `AssetsCache.getInstance().loadImage`. `createElementRow`, `createScreenRow` and `createCircleDrawable` size padding, image containers and the circle through `ViewUtils.dpToPx`, with values of 5, 15 and 23. The try/catch blocks around `ViewCompat.setLayoutDirection` and `setTextDirection` report failures through `WalkMeLog.logError(e.getMessage())`. Elsewhere, in `TouchDragHandler` and `ProgressItemAdapter`, the same kind of error goes through `SdkLog` instead. So there are two logger names for one job.

I'm settling on `Logger` for logging, `DisplayUtils` for dp conversion and screen size, and `ImageLoader` for fetching images into views. In this file the change is purely mechanical: each call site keeps the same method name and arguments, and only the owning class changes, so `DisplayUtils.dpToPx(15)` should produce exactly the pixels `ViewUtils.dpToPx(15)` did. I also need to update the imports at the top of the file.

I could have kept the old classes as thin delegating wrappers and migrated gradually. With two logger names already in circulation, though, a transitional period would just leave three names around. A single sweep across all callers is cleaner. Whether the old classes can then be deleted depends on whether anything else still references them. That probably means a project-wide search before removing them.

The sweep is wider than this file. `TouchDragHandler` uses the display helpers for the 70dp close circle and its slide animation, and logs through `SdkLog`. `ProgressItemAdapter` uses `SdkLog`, `AssetsCache` and `ViewUtils.applyAlpha`, and that alpha helper becomes `withAlpha` on `DisplayUtils`. `PromotionViewFactory2` uses `WalkMeLog` and `AssetsCache.loadIntoIconTarget`. In the same spirit, the model types are renamed, `ElementData` to `Widget` and `AppDefModel` to `AdConfig`. That touches adapter constructors such as `ProgressItemAdapter`'s item list and `PromotionViewFactory2.createView`'s element parameter. Any subclass of `BaseItemAdapter`, and anything constructing these adapters, will need a look to make sure its types and imports line up.

I'm deliberately leaving the logic alone. This file has existing quirks: `loadStateIcon` auto-unboxes a possibly null `Boolean`, `createCircleDrawable` parses a color string that may be malformed, and a gravity assignment overwrites an earlier one. Mixing behavioural changes into a rename would make it harder to confirm nothing moved, so those stay out of scope here. The same goes for the dp values, view ids and layout rules. They all stay as they are.

For verification, the first gate is that the whole project compiles with no remaining references to the old helper or model names. Beyond that, a test should pin down the outputs that matter. A row built by `createElementRow` or `createScreenRow` should keep its padding and image-container padding. The circle drawable should stay 23dp. `loadStateIcon` should still request the visible or invisible image path for true and false. A failure in a direction call should still produce an error log entry, now through `Logger`. If those hold on a device with a non-1.0 density, the rename hasn't changed behaviour.